The tests in MainScreenTest and RatingTest each register a fake e-mail app with the package manager using the same six lines, copied word for word. The duplication makes adding further mail-dependent tests error-prone. Tests that need an e-mail client should share a single setup.

Today MainScreenTest and RatingTest each build a ComponentName for com.example.mail/.Compose. Each registers it with addActivityIfNotPresent, then attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. That way the app's "send e-mail" path finds a handler. The copies are identical, so any change to the fake mail app has to be made twice and could drift.

Both classes extend AppTest, so I'm putting one protected static helper there. It gets the package manager from RuntimeEnvironment.getApplication() rather than taking the test's own app field, so callers need no arguments. The helper replaces the inline blocks. Once they're gone, ComponentName and IntentFilter are unused in both test files and their imports go. AppTest gains those imports plus Intent, ShadowPackageManager and the static shadowOf. Behaviour must stay the same. MainScreenTest still asserts no activity starts and the no-email-client log appears before the helper runs, then that the send-email action starts an activity afterwards. RatingTest still covers the feedback snackbar after a 3-star rating.